This view model, and a number of neighbouring classes, refer to RxJava, RxAndroid and AndroidX types through short, unclear package paths such as p.a.Observable, p.a.x0.Consumer and h.a0.a.DiffUtil. These do not match where those libraries actually publish the types, so the code is hard to read and hard to build against the real dependencies. Every import and every inline qualified reference should name the real library packages. This should leave feed loading, like, follow, collect, delete and comment-count behaviour exactly as it is now.

Right now the feed view model imports DiffUtil from h.a0.a, Observable from p.a, AndroidSchedulers from p.a.s0.c and Consumer from p.a.x0. Every map call also wraps its lambda in a fully qualified p.a.x0.Function. The public signatures, such as applyLikeEvent, applyFollowEvent, setCommentsCount and the incrementCommentsCount override, return Observable of a Pair of a list and DiffUtil.DiffResult. So those odd paths leak into the API the rest of the app sees.

The operator names in this file already read normally: doOnSubscribe, map, subscribeOn. Only the package paths are the problem. The mapping is mechanical. Observable moves to io.reactivex, AndroidSchedulers to io.reactivex.android.schedulers, Consumer and Function to io.reactivex.functions, and DiffUtil to androidx.recyclerview.widget. Neighbouring files need more than that. They also use short method names like c2, D3, b2, Z1, e4 and M5. I'll rename those to doOnSubscribe, map, doOnNext, doOnError, observeOn and subscribeOn, following how each call is used.

For the map wrappers I'll keep the explicit SAM form and the full qualification, now io.reactivex.functions.Function. I could import Function instead, as PageListStore does, but then Function in this file would hide Kotlin's own function types. A bare lambda would also work, but I'd rather not change how overloads resolve during a rename. Keeping the wrapper fully qualified limits the change to names only. The Consumer import is still needed by the doOnSubscribe calls, so it stays.

Nothing here should change behaviour. The lambdas, the places where the diff is computed and the scheduler calls stay exactly as they are. The existing comments describe other behaviour: currentList can be read off the main thread and be stale, an out-of-range position returns an unchanged diff, and delete can send an empty id. All of that is separate from this work and stays untouched. I just need to make sure no short package prefix survives anywhere, including inline references inside expressions and not only in import blocks.

Other code has to move with this file. NoteFeedSource declares incrementCommentsCount, and its return type probably spells out the same Observable and DiffResult types, so its imports need a look. CommentRepository currently returns b0 of a Pair with i.c. That should become Observable with DiffUtil.DiffResult. Its doc comment still mentions "i.c", which now reads oddly and deserves a wording check. Then there are ShareHelper with its ScopeProvider, BehaviorSubject and WorkerThread, EditProfileModel, SuggestionLoader, ProgressController, and the other view model that uses PublishSubject. All of them get the same treatment. The build setup probably already declares RxJava 2, RxAndroid, RecyclerView, androidx.annotation and AutoDispose, but that needs a look to be sure the real packages resolve.

The first test is simply that the module compiles with no short-prefix references left. Beyond that, a few JVM tests should pin down that the logic survived. These tests need the main-thread scheduler replaced, since AndroidSchedulers.mainThread is not available off-device. They should check three things. incrementCommentsCount raises commentsCount by one at a valid position and leaves the list as it was for an out-of-range position. setCommentsCount writes the given value. applyLikeEvent and applyFollowEvent update only the matching items and emit a DiffResult alongside the new list.